The per-window background task queue class is named `TaskRunner2`, which says nothing about what it does and hints at a leftover second version. Every window, action and session target that takes it should use a name that says it is the window's task queue, so readers understand the dependency without opening the class.

Right now `LogWindow` keeps a `TaskRunner2` in `commitStatusModel` and builds it with `new TaskRunner2(null)`. `ProjectFrame` builds its own with the `logViewer` as argument and registers itself as a listener. The same type is passed through `LogActions`, `ChangeListModel`, `ActionRegistry`, `AbstractSessionTarget` and its subclasses, the compare, export-patch and save-revision actions, and `PushableCommitsTask`. The name "2" hides that this is the queue each window uses to run and track its jobs. I could add a javadoc or a thin wrapper type, but either way every signature would still read `TaskRunner2`. A straight rename to `WindowTaskQueue` is the only fix that shows up everywhere the type is passed.

Behaviour must not change. The constructor arguments stay the same, including the `null` in `LogWindow`, and so do the `@NotNull` checks in `AbstractSessionTarget`. Every file that refers to the type has to change in the same step, or the build breaks. Other references probably remain in files I haven't edited yet and still need a look. Because the compiler covers it, the existing tests passing is enough. No new test is needed.